The in-app web view hands the device location to any page that asks, without ever asking the user, and lets https pages pull in plain http content. Pages should get no location, and mixed http content should not load.

Right now NormalWebView's chrome client answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true. On Lollipop and later it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Nothing in that path prompts the user, so every page quietly gets the location. One alternative is to build a real prompt. That needs UI and wording, and a decision on remembering choices, so I just deny: invoke with false and retain false. A short comment will note that no prompt exists. For mixed content, MIXED_CONTENT_NEVER_ALLOW is the strict choice. Some feed pages with stray http images may probably lose them, and that is acceptable.

The test in DetailTest should open a page from the feed. It takes the WebView's chrome client through the Robolectric shadow and fires the geolocation prompt. Then it asserts the callback got false and the settings report MIXED_CONTENT_NEVER_ALLOW. I need the GeolocationPermissions and WebSettings imports.